In the documents list, scrolling quickly sometimes puts the wrong size, and probably other details, on a row. A slow background size lookup finishes after the row has been recycled for a different document. Each row should only show information for the document it currently displays.

When a view holder is bound, the adapter fires an async `Single.fromCallable` on `Schedulers.io()` to compute a map of values such as "availableSizeKBs". It observes the result on the main thread and writes it straight into `documentViewHolder.sizeTextView` and the other views. RecyclerView reuses holders, though. If the user scrolls before the computation returns, the same holder may already be rebound to another `documentPair`, and the late result overwrites that newer row with stale data.

The least invasive fix is to capture `documentViewHolder.documentPair` in a final local right before creating the `Single`. In the subscriber, I return early if the holder's current `documentPair` is no longer that same reference. Identity comparison fits, because a rebind assigns a new object. I prefer this to cancelling the disposable on recycle, which would need per-holder tracking of subscriptions. The work still runs, but the result is just dropped. If the same document is rebound with the same instance, the update still applies, which is fine. I still need to check whether onBindViewHolder ever reuses the same `DocumentPairView` instance for a different document. A test should bind a holder, rebind it to another document before the first result arrives, and assert that the size text reflects only the second document.